This activity refers to AndroidX lifecycle and RxJava types by short, unclear names such as g_2, g.b.g0.b_2 and g.b.g0.c_2.b() rather than by their real public names. That makes the code hard to read, and it probably does not build against the real libraries. It should name the lifecycle owner and the disposable types properly, with no change in behaviour.

The activity keeps one subscription handle in the `disposables` field. The constructor gives it a placeholder so that `onDestroy` never finds it null even if `loadCurrentUser` never ran. Later, the value that `getCurrentUser().execute(...)` returns replaces it. The anonymous `LifecycleResultObserver` instances take `this` as their constructor argument, so their first type argument is the lifecycle owner. The field holds one handle that gets reassigned, so its type is RxJava's single `Disposable`. The placeholder has to be a handle that is already disposed, so that disposing it again in `onDestroy` does nothing. `Disposables.disposed()` is that value. I considered using a `CompositeDisposable`, which the other screens use. But that would change how the field is assigned, and this work is only about names. Turning the field into a nullable with a null check in `onDestroy` would also change the logic, and the comments already say the placeholder exists to avoid that.

The other screens and `LifecycleSubscriber` get the same renaming. Types whose role is clear take the matching library name, for example `MutableLiveData`, `CompletableObserver`, the loader callbacks and `Stream`. Odd method names elsewhere, such as `getLoaderManager().b(4)`, follow in the same pass, becoming names such as `getLoaderManager().getLoader(4)`. A check should confirm three things: the class builds, destroying the activity before `loadCurrentUser` runs does not crash, and the current-user subscription is disposed on destroy.